When a push notification arrives without an "ExtrasData" field, the tap handler still passes on an empty string as if extras were present. Downstream handling cannot tell "no extras" from "empty extras". A missing field should come through as having no extras at all.

Today the receiver parses the message JSON. It reads the "Extras" object with getJSONObject, which throws and skips navigation if that object is missing. It then pulls MsgID, MsgType and ExtrasData from that object with optString. Because optString defaults to "", an absent ExtrasData becomes an empty string in extrajson. Whatever consumes extrajson probably then tries to treat "" as a payload, or has to special-case it. Switching to the two-argument optString with a null fallback keeps the absent case distinct. I could add a has() check and branch, but the fallback overload already expresses this directly. The other fields keep their "" default, and the comment needs updating to say so.

Consumers of extrajson now need a look, because they may call methods on it or parse it without a null check. Tests should cover three cases. First, a missing ExtrasData yields null. Second, a present ExtrasData is passed through unchanged. Third, a missing "Extras" still skips navigation.